The example bee root in the test host is built with a mutation whose species are still null, so tests that check mutation pairs with it cannot pass. Its helper for making a bee item is also called `stack`, which collides with the generic item-stack helper the machine tests use.

In ExampleBees the static `root` is declared before `bee`, `FOREST`, `MEADOWS`, `COMMON`, `SLOW` and `FAST`. Static fields initialise in textual order, so `new ExampleBees()` runs while those fields are still null. The instance field `mutations` is set in the constructor as `new Mutation(FOREST, MEADOWS)`, so root ends up holding a mutation between two nulls. A pair check such as forest plus meadows would then never match. The simplest fix is to declare `root` after all the other static constants. That keeps the singleton eager, without lazy holders or moving the mutation list into a static block.

The bee helper `stack(Species)` shares its name with the `stack(...)` helper the test base class offers for plain items. Inside a subclass the inherited method shadows a static import of the same name, which is confusing. Renaming it to `beeStack` lets tests import it statically next to `stack(ModItems.labware)`. Every existing caller of the old name needs updating. A test should pin down that the forest and meadows pair counts as a mutation in either order, and that forest with common does not.